When I tap the address bar on an ordinary web page, the suggestion list should open with the row that lets me copy the page's address (the one with the copy and QR-code buttons). Today that row never appears, on any page, so there is no quick way to copy the current URL from the omnibox. It should appear only on real web pages, not on the browser's own native pages. Tapping copy should put the page's URL on the clipboard and confirm with a short toast. The QR-code button needs no action for now.

Right now, when the URL bar gains focus, onUrlFocusChanged stores the original text and calls suggestionController.query("") without telling the adapter anything about the current page. Inside SuggestionAdapter, clearUrlOperationFlag ignores its argument and always sets urlOperationEnabled to false, so even a call meant to turn the row on would turn it off. On top of that, the SuggestionController never registers itself as the adapter's SuggestionVisibilityListener, so button presses on that row would have nowhere to go.

The fix starts in the adapter: clearUrlOperationFlag has to store the flag it is given, and the adapter needs a way to accept a listener. Then, on focus, I look at getCurrentTab(): if there is a tab and it is not native UI, I call showUrlOperation() before the query; otherwise I call hideUrlOperation(). Deciding before query("") matters, because the empty query builds the default list and the row has to be known by then. I set the state on every focus rather than only turning it on, so leaving a web page for a native page does not keep a stale row.

The listener's two callbacks are named onSuggestionsShown and onSuggestionsHidden, which is unclear for what they carry; as far as I can tell the adapter fires them from the row's QR-code and copy buttons, but that mapping still needs a look in the adapter before I rely on it. I would rather implement the interface the adapter already expects than invent a parallel callback path. The QR callback stays empty. The copy callback gets the current tab, returns early if there is none, writes tab.getUrl() as plain text to the ClipboardManager, and shows a short toast with the copy-done string.

A test should focus the bar on a web page and check that the row is present, then press copy and assert the clipboard holds the page URL. It should also focus on a native page and check that the row is absent, so the rule that only web pages show it is pinned down.